Wherever code builds a 2D vector for the physics bodies, it refers to the type by the long, unclear name `com.badlogic.gdx.a.a_2`. Examples are moving a carried player, setting the upward speed when the player jumps off a rotating platform segment, and shaping enemy hitboxes. Readers cannot tell what the type is, and it may not match the vector type the physics API expects. These call sites should use the standard libGDX `Vector2` from `com.badlogic.gdx.math`, the same way across the codebase. Gameplay behaviour must not change.

In this platform class, two kinds of call build a vector with the fully qualified `com.badlogic.gdx.a.a_2` constructor. The first carries the player. When the platform moves, the code shifts the player sideways by `this.z() - lastX`. It then calls `player.body.setTransform` with the player's pixel position divided by 32. The second handles jumps. In several rotation states, if the player stands on `segments[c]`, wants to jump and is not hidden, the code keeps the player's current horizontal velocity. It sets the vertical velocity to `-speed * (1f / 3)` or `-speed * (2f / 3)`, depending on the state, and then advances `states[c]`.

The trouble is the type name itself. `com.badlogic.gdx.a.a_2` tells a reader nothing, and its meaning is unclear. libGDX's Box2D `Body` methods take `com.badlogic.gdx.math.Vector2`. So the unclear type is probably either a mismatch or an alias nobody can follow. I want `Vector2` imported once at the top of the file and used by its short name, so each call reads as what it is.

The code suggests another route. A few lines earlier, `bodies[c].setLinearVelocity` already uses the two-float overload, and I could switch the player calls to that too. I'm not doing it. A plain type swap keeps every call's shape and arguments the same, so there is nothing to re-check about which overload runs or how the values are passed. It also matches the same substitution in the other classes. Allocation stays the same as well: each call still creates one new vector, as before. Tidying those allocations would be a separate change.

The change has to be complete to work. Mixing the old and new types would probably break compilation or the physics calls, so every other use has to move together. That includes the checkpoint restore and the moving-platform pushes in the level scene, the hitbox vertex arrays in the boss enemy class, and the polygon vertices, circle offset and velocities in the bouncing enemy. The polygon helper `org.andengine.d.a.a.d.a` now receives a `Vector2[]`. I still need to check that its parameter type accepts that. I should also search the whole project for any leftover references to the old name, including files I haven't opened yet.

Behaviour should stay exactly the same, so the checks are mostly about building and regressions. First, the project must compile with no remaining references to the old type. Second, a test should pin down the jump from each rotation state. The player's horizontal velocity must be unchanged, and the vertical velocity must be `-speed/3` or `-2·speed/3`, as each branch specifies now. Third, while riding a moving segment, the carried player's body position must equal its pixel coordinates divided by 32. Finally, it is worth quickly checking that the boss hitbox shapes for each `kind` have the same vertices as before.